When a technician creates a new supply in the add-inspection bottom sheet and fills in both the NIC and the meter number, the duplicate check never rejects it. A NIC that is already stored can be entered again with a different meter, and a second supply and inspection are created for it. Duplicates are only caught when one of the two fields is left empty. A stored NIC or a stored meter number should block creation on its own, whether or not the other field is filled, and the user should see the existing "already registered" toast instead.

Today the sheet looks up a stored supply by NIC with getAllByNic and another by meter with getAllByMed. It rejects only when the NIC matches and is filled while the meter is empty, or when the meter matches and is filled while the NIC is empty. The comment above the check says this outright: with both fields filled the check never rejects. So the common case, where a technician ticks that both numbers are known and types both, skips duplicate detection completely. That is the bug. A supply whose NIC is already in the database gets created again under a new meter.

The fix is to drop the "other field is empty" conditions. A filled NIC that matches a stored NIC is a duplicate, and so is a filled meter that matches a stored meter. I keep the isNotEmpty guards so an empty field never matches a stored empty value. I considered rejecting only when both match the same stored record, but that would still let a known NIC through with a new meter, which is exactly the case to stop. The same condition appears in two branches of the sheet, and both need the same edit so they don't drift apart. The comment also needs rewriting to describe the new rule.

There is a lifecycle problem in the success path as well. The activity is started from a CoroutineScope(Dispatchers.IO) that isn't tied to the sheet. The comment says requireContext throws if the sheet has been detached by the time the insert finishes. I'd rather not crash there, so I read the nullable context and return from withContext when it's gone. Nothing is started in that case. The comment gets updated to match, and the second insert path probably needs the same treatment.

For tests, I'm extracting the sheet setup into a private helper that opens the sheet from MainActivity, fills NIC, meter and observations, ticks the checkbox and clicks create. The existing test that checks NewInspeccionActivity receives the created inspection can then reuse it, and the application reference moves to a class field. The new test seeds a technician and a Suministro with NIC "7000009" through suministroDao. It then creates "7000009" with meter "M-10", which is a case the old condition let through.

That test should pin two things. First, the latest toast reads "Ya se encuentra registrado". Second, no activity is started, checked with awaitMain on nextStartedActivity returning false. The string comes from the app's message, so I'll confirm it matches the resource the toast uses. A symmetric case, a stored meter entered with a new NIC, would also be worth covering later.